Questionnaire and exam units expose their submit deadline as a String that is often null, because the builder never sets it. Quiz units report their deadline as a long. Consumers want one long-valued submit deadline on all three unit types, backed by the real end time, so deadlines display correctly.

In BaseQuestionnaireImpl, getSubmitDeadLine returns mSubmitDeadLine, a String that stays null when the builder never sets it. A separate getEndTime returns the long mEndTime. BaseExamImpl has the same pair. The quiz doc comment points out the mismatch: quiz keeps its deadline as a long, while exam and questionnaire keep theirs as a String. The useful value is really mEndTime. The String field is probably never populated in practice. I want getSubmitDeadLine to return mEndTime as a long, and I want to drop both the String field and getEndTime rather than keep two accessors for the same concept. Since the getter carries @Override, the Questionnaire and Exam interfaces probably need the matching signature change, and that still needs a look.

Several callers have to follow. ConvertDataFactory passes getEndTime into setEndTime, so it should call getSubmitDeadLine instead. While in there, I'm correcting the calls that put isLocked into setExpanded so they use setLocked. The sub-session conversion also passes getGraduateStatus into setSortIndex, and that should go to setGraduateStatus. The quiz doc comment no longer holds and should be trimmed. A test should pin getSubmitDeadLine to the value the builder sets for the end time. It should also check that the converted data model carries that end time and the locked flag.